When the tracked-bookings list reaches its end, the final "end" marker item does not show the loading footer properly. It is treated as a regular booking row instead of the progress footer, so the footer logic never applies to it. The "end" item should use the footer layout with its spinner hidden, while "loading" items keep showing the spinner, even when views are recycled.

In RealTrackFragmentAdapter, getItemViewType returns VIEW_TYPE_LOADING only when the booking ID equals "loading". Every other ID, "end" included, gets VIEW_TYPE_ITEM. The loading holder's bindView already hides loadingLayout when the ID is "end", but an "end" item never reaches that holder, so that branch cannot run. The fix is to route both "loading" and "end" to VIEW_TYPE_LOADING. I keep the single progress layout and let bindView decide whether the spinner shows, rather than adding a third view type. That would mean another layout and holder just to show an empty footer.

Once "end" reaches the loading holder, recycling becomes a concern. A holder that bound "end" sets the layout to GONE. If that holder is later reused for a "loading" item, it would stay hidden, because bindView never sets it back. So bindView needs an else branch that sets the layout to VISIBLE. The class comment and the bindView comment should be updated to describe the new routing. Both IDs are compared with equals on the booking ID, so a null ID still throws, as the existing comment warns.

A test should check that getItemViewType returns the loading type for "loading" and "end" and the item type for a normal ID. It should also check that rebinding a holder from "end" to "loading" makes the spinner visible again.